The deep-link state on LoginActivity sits in three fields named a, b and c. Nothing in those names says which one is the "link pending" flag, which is the target tab, or which is the item to match. Every reader has to work that out again. Give them descriptive names so the filtering and routing code explains itself, with no change in behaviour.

In this parser, status is read as a required int. When LoginActivity.a is true, an entry is kept only if LoginActivity.c equals the status as decimal text. The names a, b and c hide what they mean. Going by how they are used, a means a deep link is pending. b is the route keyword compared against "vb", "ky", "xd" and similar in VOfficeActivity$7. c is the item value matched against the status here, against unitName in DocumentSignObj, and with endsWith in FragmentAllDocumentReview. I'll call them hasDeepLink, deepLinkTarget and deepLinkItem.

This is a pure rename, not a wrapper or accessor layer. The fields are public statics that many classes both read and reset, so every reference has to move together. That covers the field declarations in LoginActivity, the router, the detail activities' onResume resets, the sign and review fragments, and the Javadoc and comments that mention the old names. The Vietnamese comments can stay as they are. A build would catch any code reference that was missed. A test should pin down that with the flag set, only matching statuses are kept, and that with it cleared, every entry is kept.